Several fragments name method-local variables with the `m` prefix, which the codebase reserves for fields. Examples are `mLayoutManager` in `NearAllFragment` and `mBottomSheetDialog` elsewhere. Other locals carry vague numbered names like `shareIntent1` or `index1`. This misleads readers about scope. Locals should follow normal naming, with no change in behaviour.

In `NearAllFragment`, the `LinearLayoutManager` built from `getLifecycleActivity()` is held in a local called `mLayoutManager`. It is used only to call `mRecyclerView.setLayoutManager`. The `m` prefix suggests a field, so a reader might look for other uses or assume the manager is kept around. Renaming it to `layoutManager` matches its real scope. I could instead inline the constructor call, as `EventListFragment` already does. But keeping a named local is the smaller edit and stays the same across fragments. I also need to confirm this class has no field named `layoutManager` that the new local would shadow.

The same pattern shows up in other fragments and gets the same treatment. `WatchlistSessionFragment`, `JobOffersFragment` and `WatchlistReorderFragment` have layout managers. `EventListFragment` has a divider decoration, and `AudioGuideFragment` has a bottom-sheet dialog whose lambdas capture it. Numbered names become descriptive ones: `shareIntent`, and `fromIndex`/`toIndex`. This is purely a rename, so behaviour does not change. There is nothing new for a test to pin down; the existing build and tests should still pass.